When a player with Gilgamesh's technique scans a boss, the Fate scan overlay should show exactly one health line with the boss's current and maximum health. The current test only checks that a matching line appears somewhere, so duplicate or stale health lines would still pass. The overlay and its test should both guarantee exactly one correct line.

The test sets PlayerCurseTechnique to 2700, ticks once, and then asserts with anyMatch that some drawn text equals "§6Health: §f250 / 300". That check passes even if the overlay draws the health line twice, or draws an extra line with other numbers, for example from another scan path or a leftover target. I suspect the overlay code can produce more than one health entry per frame, so the rendering side probably needs a look so that only one line is emitted for the scanned boss.

In the test, I collect every drawn text from the gui's drawn list through GuiGraphics.Drawn::text. I skip null texts and keep only those starting with "§6Health". Then I assert with assertEquals that this list is exactly List.of("§6Health: §f250 / 300"). Filtering on the prefix keeps unrelated overlay text out of the assertion, while it still catches duplicates and wrong values. The assertTrue import is replaced with assertEquals, and imports for List and GuiGraphics are added.